Full-text search over IM messages goes stale after a database migration. Once a migration has run, messages that are added, edited or deleted in the message content table no longer show up correctly in the FTS search index. New messages cannot be found, and deleted or edited ones still match their old text. After a migration, the index needs to keep following content changes in the same way it does on a fresh install, so search results stay correct.

Right now `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`, so every migration ends by removing the triggers that mirror `im_fts_message_content` into the `im_fts_message` FTS table. The comment claims that `createAllTables` or the next pre-migrate step puts them back. That does not help an upgraded install: `createAllTables` probably runs only when the database is created for the first time, and nothing after post-migrate re-adds them. The upgraded database is left with no sync triggers, and the index stops updating.

I am replacing the drop with four `CREATE TRIGGER IF NOT EXISTS` statements. They follow the usual external-content FTS pattern. On BEFORE UPDATE and BEFORE DELETE, remove the FTS row whose `docid` equals `OLD.rowid`. On AFTER UPDATE and AFTER INSERT, insert `docid`, `mid`, `chatId`, `type` and `content` from `NEW`. Dropping and relying on someone else to recreate them is what broke things, so I recreate them right where the migration ends. Using IF NOT EXISTS makes this harmless when the triggers are already there. The trigger SQL should match whatever `createAllTables` uses for the same triggers, so fresh and migrated databases behave the same. That still needs checking, and if a migration deliberately dropped the triggers to bulk-load, it can still do that before this point.

Rows changed during the migration while the triggers were missing are not reindexed by this. A migration that needs that should rebuild the index itself. A test should open an old-version database, run the migration, and assert four triggers exist in `sqlite_master`. It should then insert, update and delete a content row and check that FTS MATCH results follow each change.